The launcher provider test never checks that a plain row can go into the apps provider and then be updated through its own returned URI. I want coverage that inserts a row with only a kind, updates it with extra text, and checks that the stored row reflects the update. That way a regression in generic insert or update is caught.

The test method already covers deletes on the pads table with a GLOB pattern and a single-favorite delete through FavoritesContract.getFavoriteUri. Nothing in it touches AppsProvider.CONTENT_URI for a simple insert followed by an update on the returned row URI. The risk is that the provider's insert hands back a URI that its update path cannot match, or that the update quietly drops columns. A kind like "FeaturedApp" with a free-form text1 column is the kind of generic row that could slip through without anyone noticing.

I'm extending the existing method rather than adding a new one, because it already has the resolver and the Hosts.count helper set up. I reuse the same ContentValues for the update. Adding text1 to it while keeping kind means the update sends both columns. I want the test to assert two things: that update returns exactly 1, and that Hosts.count finds exactly one row with text1='Puzzle'. That checks the URI-to-row mapping and that the value was persisted. The settings test is gaining an icon-pack dialog check at the same time, but that work is separate.